The video call screen needs to work against the app's current layout binding and chat record model. Today its timed task still reads views through an older binding, with different view names, and reads the contact's nickname and name fields. So the call flow cannot run as it stands. The call should show "Ringing", then switch to the connected layout a few seconds later. That layout should show the profile's chosen video if there is one, or a "turned camera off" notice with the contact's name on black. This matters because starting a video call is a core feature.

The runnable handles two kinds. Kind 0 sets the status text to "Ringing" and reposts itself as kind 1 after 3000 ms. Any other kind starts the call timer through j_2 and resizes the camera preview, whose layout params it casts to MarginLayoutParams. It then tints the video-camera button white and hides the caller name, status and picture while showing the video layout. If the settings hold a video path, the remote video plays. Otherwise a camera-off notice appears on black, and the preview's translationZ is raised so it stays on top. Every view access goes through `y.b`, using names such as previewView, callerNameText, callerImage and videoView. The activity now exposes its views as `binding`, where those are vcCameraView, vcNameTv, vcDpImg and vcVideoVew.

The fix is to retarget each access to `binding` and its current property names, leaving the logic alone. The timing, the preview's size and margins, the visibility toggles and the translationZ of 90 all stay as they are. I considered keeping an alias property named `b` on the activity, but that would leave two names for one binding. The helper classes, such as the listener that logs the call and opens the length dialog, are already moving to the same binding and entity packages, so one name is cleaner.

The chat record entity no longer has a nickname. The camera-off notice should fall back from the name to the phone number, which is probably the entity's other identifying field; I still need to confirm that the property is called `phone`. The completion listener is harder. MediaCompletionListener kind 0 is what loops the remote video, but bringing that class into the build also brings in its other kinds, which need the chat screen's voice-note adapters. For now I'll comment the call out, with a note explaining why. As a result, the remote video plays once instead of looping until that class can be split up or its dependencies land. This is a gap to close, not the intended end state.

Edge cases: with no settings object, `videoPath` is null and the camera-off branch runs. With no chat item, the interpolation prints "null". The MarginLayoutParams cast depends on the preview's parent in the layout, so I should check the XML.

A Robolectric test should start the activity with a chat extra and check that the name view shows the contact's name. After idling 5 s, the status should read "Ringing" and the video layout should still be gone. After 3 s more, the video layout should be visible and the status hidden. The test should cover both paths: one with a video saved from the profile screen, and one without, where the camera-off text appears and the preview's translationZ is 90.